On the hosting device, the game keeps the state and applies every player's actions, but nothing sends the actions of this device's own players out to the devices of the remote players. In a multi-device ludo match, joined devices therefore miss the host-side players' rolls and token choices. The host needs a way to forward an action of its local players to every remote player. It must work both for internet games and for nearby-connection games. Otherwise the boards on other devices fall out of sync.

LocalGame already goes through its players for other jobs. At game over, for example, it skips anything that is a proxy or needs no GUI, and sends the rest a GameOverInfo. It has no path for the opposite case: telling the proxies, which stand for humans on other devices, what a player on this device did. The ludo classes that sit on top of it, like LudoHumanPlayer and LudoRemoteGame, deal in GameActionEvent objects. The remote side already has a way to tell the host about its player's action. The host needs the same thing going the other way.

I'll add a public method on LocalGame that takes a GameActionEvent, turns it into JSON once with Gson, and loops over the players, keeping only the proxies. The transport depends on the "is_internet_game" flag in SharedPref. For internet games, InternetConnectionManager.sendGameData goes to the proxy's userId. Otherwise ConnectionManager.sendGameData goes to its endPointId. LudoMainActivity picks the client or host role with the same flag, so using it here keeps the two consistent. I pass false as the second argument, as I'd expect for ordinary game data. What that flag means still needs a check in the connection managers.

Edge cases: with no proxies the loop sends nothing, which is right for a game on one device. A proxy whose userId or endPointId is unset would probably make the send fail. That depends on the lobby filling in Player correctly. Callers in the ludo local game still have to invoke this after applying an action. A test should check that only proxy players receive the payload, that the right manager and id are chosen for each flag value, and that the JSON decodes back to the same GameActionEvent on the receiving side.